The hand-written view binding classes, FragmentOrdersHyperLocalBinding among them, reach layout and ID resources through an imported `R` class. That import ties each binding to resolving `R` by its short name. This is fragile: a different `R` in scope, or a move of the binding's package, can break the build. Each binding should point at the app's resources unambiguously and keep exactly the same inflate and bind behaviour.

Right now FragmentOrdersHyperLocalBinding imports `com.cylezo.cylezo.R` and uses the short name `R`. It does so for `R.layout.fragment_orders_hyper_local` in `inflate`, and for `R.id.orders_hyper_local_tabLayout` and `R.id.orders_hyper_local_viewPager` in `bind`. The short name only works because of that import. If another `R` ends up in scope, the reference can stop compiling, and that is easy to miss in hand-written code. I'll drop the import and write each resource as the fully qualified `com.cylezo.cylezo.R`, the form these classes already use for view types such as `com.google.android.material.tabs.TabLayout`. I considered keeping the import and just double-checking it. Qualifying the name removes the dependence on imports entirely, so a later edit can't reintroduce the problem.

This isn't only this file. The same swap has to go into TrackWithoutLoginBinding, PasswordValidationsViewBinding, FragmentGoogleMapsAddressHyperlocalBinding and LayoutHyperlocalStateViewBinding, plus the remaining bindings that still need a look. FragmentHyperLocalOrderDetailBinding also needs its `bind` fixed. It currently uses `id` after the `missingId` block without ever assigning it, so it becomes a plain null check before the cast. Behaviour doesn't change otherwise: the same lookups, the same `break missingId` path, the same attach handling. A test should inflate each layout and check that `bind` finds the tab layout and view pager, and that it still throws with the resource name when a view is missing.